The plan loader and the splash fetch parse server responses into our own `jsonmodel.PlanResponse` tree, with its custom node lookups. We want these responses to arrive as standard Gson JSON objects instead, so every consumer reads the data the same way. This should not change behaviour: plan refreshes and the splash dialog should still work, and error logging and the snackbar should still behave as they do today.

Today the two refresh paths in `PlanLoader` call `request.a()` and get back a `w9.a_2<jsonmodel.PlanResponse>`. Each callback's `onResponse` then casts the untyped `result` to `PlanResponse`. The splash fetch in `SecondActivity` works the same way. `SplashResultHandler` walks that model through `LinkedMap.Node`, `Plan.items` and `asResponse().field(...)`. I am moving the splash handler to Gson's `JsonObject`/`JsonArray` API. Since the request future's type parameter and the callback cast have to agree, both `PlanLoader` callbacks must change their future type to `JsonObject` and cast `result` to `JsonObject`. If I left them as they are, they would probably fail with a ClassCastException at runtime once the request layer returns Gson objects. It is simpler to adopt `com.google.gson.JsonObject` than to write adapters back to the old model.

Some things still need checking. Every place below these callbacks that reads `response` must switch to Gson accessors. The request builder's configuration also needs a look, to confirm it really yields a `JsonObject`.

The cast to `JsonObject` runs before the exception check in both callbacks, but casting a null result does not throw, so a null result there is unaffected. In the second callback, `snackbar.b(3)` still runs before the exception check.

A test should pin down two things: both refresh paths accept a `JsonObject` result without a cast failure, and the error path still logs and returns.